Building a PacketBounds from the six values a packet supplies currently throws an "unwritten" exception. Any code reading bounds from a packet therefore fails. The constructor should keep the rectangle's edges, colour and alpha so callers can read them back.

Right now PacketBounds has an empty no-arg constructor, plus a six-int constructor that throws UnsupportedOperationException marked "unwritten". The class has no fields, so even a filled-in constructor would have nowhere to put the values. The caller is probably ChatVarpStore.readBoundsFromPacket. It passes the rectangle as left, top, right, bottom, then a colour and an alpha. I'll confirm that argument order before naming the parameters, because a swapped pair would compile without complaint and draw the wrong rectangle.

The class is only a holder, so I'll add six package-private int fields and have the constructor assign them directly. I won't add any validation or normalisation, such as swapping left and right when they're inverted. Nothing here suggests the packet reader expects that. I'll keep the no-arg constructor for existing users, and its fields stay at zero. A test should build an instance with six distinct values and check that each field holds the value given in that position.